Several RecyclerView helpers and the social-login user model are hard to read. `EndlessScrollListener.onScrolled` names its scroll deltas `i` and `i2`, reuses `i` as a scratch variable, and copies fields into `i3` to `i7` before comparing them. `RecyclerItemTouchListener` has a parameter named `z`. `SocialUser` spells its email field and accessors "emial", and callers copy that misspelling. I want clear, correctly spelled names throughout so the paging and touch logic can be reviewed. Nothing observable should change: paging, click handling and the JSON and parcel forms of a social user must behave exactly as they do now.

In `onScrolled` the parameters `i` and `i2` are really dx and dy, and only dy matters: nothing happens unless it is positive. `layoutManagerType` is copied into `i3` just to test it against 0 and 1. The loading check assigns `totalItemCount` into the dx parameter `i` inside the condition and then writes that into `previousTotal`. The grid branch copies four fields into `i4` to `i7` before doing one comparison. None of these copies does any work. The fields already have good names, so I will read `this.totalItemCount`, `this.visibleItemCount`, `this.firstVisibleItem` and `this.visibleThreshold` directly rather than invent better-named locals. I will also stop overwriting a parameter. Reading `totalItemCount` twice in place of once gives the same value, since nothing writes it between the two reads in this method. The comparisons stay exactly as they are: `>` against `previousTotal`, and in the grid branch the remaining items measured against the first visible position plus span count times the threshold.

For `SocialUser` I will rename the field, getter and setter to `email`. `@SerializedName("Email")` stays, so JSON is unaffected. The field is public, so any direct access elsewhere still needs a look. The callers have to follow the rename: `SocialMediaUIHandler`, the prefill in `RegisterActivity`, and the write and read calls in `SocialUser$$Parcelable`. Those parcel calls keep their position, so the wire order does not change. The comment warning about the spelling becomes obsolete and goes. In `RecyclerItemTouchListener`, `z` becomes `disallowIntercept` and the `findChildViewUnder` locals become `child`.

Tests should pin down three things. A dy of zero or less must never request a page. The grid threshold boundary must fire at the same point as before. A `SocialUser` sent through its parcel must keep its email, and JSON must still use the "Email" key.